The banner tests only check that the host shows Admob's banner in its layout and hides it. Two things banner users depend on have no coverage at all. The first is the `admob_banner_toporbottom` online parameter: only the exact value "top" should pin the banner to the top, and anything else, "Top" included, should leave it at the bottom. The second is the fallback chain: when a network is switched off or cannot fill, the banner should pass to the next network, ending with nothing shown. At every step, hiding should clear it. Without tests, a regression in ordering or hand-off would go unnoticed.

Today the banner test class has one check. It starts the example host with an Admob banner id, finds the `AdView` in the host's layout, and confirms that `galtatoBannerHide` sets it to `GONE`. Nothing checks where the banner sits. Nothing checks what happens when Admob, or any later network, is off or returns no fill. Those are the paths that matter most in the field, because fill rates are uneven.

For placement, I read the `RelativeLayout.LayoutParams` rules on the Admob banner. With `admob_banner_toporbottom` set to "top", `ALIGN_PARENT_TOP` must be set. With "Top", `ALIGN_PARENT_TOP` must be zero and `ALIGN_PARENT_BOTTOM` must be set. That pins the comparison as exact and case-sensitive, which is the documented meaning of the parameter. The second start in that test goes through `Recorder.start` rather than `TestHost.start`. `Recorder.start` clears the stored `umeng_online_config` preferences and earlier dialogs, so the first start's "top" cannot leak into the second.

For the chain, asserting on SDK view classes for every network would be brittle. In this test setup, each network's banner probably renders a `TextView` carrying the network's name as the first child of its container. So I read the words from the visible, non-`FloatView` children of `galtatoAdLayout` that have children, and concatenate them. A correct state yields exactly one name, or an empty string. Two networks showing at once would produce a joined string and fail loudly. That helper assumes every such child is a `ViewGroup` whose first child is a `TextView`; this still needs checking against the Admob banner's own view tree. In the chain tests Admob always fails, so its view should be empty or hidden.

The order is Admob first, then StartApp, LoopMe, Mobvista, Waps, and then nothing. A loop starts the host with the first k+1 failing parameter pairs. It expects the next name, then hides and expects an empty string. I run the walk twice. The first walk mixes switched-off networks (via the `*_visible` = "no" parameters) with no-fill ids. The second walk inverts that mix, so both hand-off routes are covered for each network. LoopMe is the exception: switching its banner off ends the chain rather than passing it on, so both walks fail LoopMe by no fill.

The test has to pin several things. It must check the exact order of hand-off and confirm that the last failure leaves the layout empty rather than crashing or retrying. It must check that hide clears whichever network is showing, not just Admob. The same hand-off pattern for interstitials and the offers wall deserves matching tests, sharing the recorder and restart helpers.